The detail screen's code and its neighbouring screens and the network task are full of bare numbers: message codes such as 26, 29 and 28, network request tags such as 10, 13 and 7, login types 6 and 8, and recording limits of 60 and 1 seconds. Nobody can tell from a call site what a given number means, or whether two numbers line up, without searching the whole project. I want these numbers replaced by shared, named values so the code reads clearly and codes are kept in one place. Behaviour must not change at all.

Today `DetailActivity` talks to its `handler` and to `BetterNetWorkTask` only through integer literals. `sendEmptyMessage(26)` starts playback and `case 26` in `handleMessage` handles it. The same goes for 29 (all played), 28 (cool clip finished), 20 (recording playback finished), 23 (recording tick) and 22 (recording timeout). Network calls pass 10 for detail, 13 for posting a tucao, 7 for login and 6 for the QQ user-info request. `handle()` switches on those same numbers. The recording timer compares `recodeTime >= 60`, the short-recording check uses `recodeTime <= 1`, and even `RECODE_STATE` starts at 18 even though `IDEL` is already defined as 18 a few lines above.

The cause is simply that no shared vocabulary exists. Sender and receiver each restate the number, so a typo on either side silently breaks routing. The same numbers also mean different things on different channels: 7 is both a handler `what` and a network tag, and 8 is a login type in `DetailActivity` but a separate handler message in `SetActivity`. `HomeActivity`, `MyService`, `BetterNetWorkTask`, `BasePageActivity` and `DataHandler` have the same problem with 5, 16, 36, 12, 37, 100 and "200".

I could add private static finals inside each class, as `DetailActivity` already does for its recording states. That would spread the definitions around again and let two classes drift apart on the same tag, such as `LOGIN` or `QQ_LOGIN`, which `SetActivity`, `DetailActivity` and `BetterNetWorkTask` must all agree on. So I'm using the existing `MyConstant` interface, which `DataHandler` and `MyService` already implement. I'll make `BasePageActivity` implement it too, so every page activity, `DetailActivity` included, sees names like `PLAY`, `PLAY_COMPLETE`, `STOP_COOL`, `RECORD_ED`, `RECODE_UPDATE`, `RECODE_OVERTIME`, `LOGIN`, `QQ_LOGIN`, `WEIBO_LOGIN`, `DETAIL`, `TUCAO`, `MAX_TIME` and `MIX_TIME` without qualification. Interface fields are implicitly static final, so they still work as `case` labels. For `RECODE_STATE` I'll just reuse the local `IDEL`.

The main risk is values. Every name has to carry exactly the literal it replaces, or behaviour shifts. The names must also be distinct wherever they share one switch. `handleMessage` has `PLAY`, `PLAY_COMPLETE`, `RECORD_ED`, `STOP_COOL`, `RECODE_UPDATE`, `RECODE_OVERTIME` and `LOGIN`. `handle()` has `QQ_LOGIN`, `LOGIN`, `DETAIL` and `TUCAO`. A duplicate would fail to compile, which at least catches it loudly. `RECORD_ED` sits next to the local `RECODE_ED`. Both probably mean 20, but they serve different roles (message code versus state value), and I need to keep them apart and check the interface value. Name clashes between `MyConstant` fields and anything a subclass declares locally, such as `IDEL` or `RECODE_ED`, also need a look, since the local field will shadow the interface one. `MIX_TIME` keeps the `<=` comparison, so a recording of exactly one tick is still rejected.

The other files need the same treatment in the same pass so the shared tags stay consistent. That covers `SetActivity` (login, Weibo, QQ, cache clear), `BetterNetWorkTask` (`CRASH`, `QQ_LOGIN`, `CLEAR`), `BasePageActivity` (`CHECK_URL`), `HomeActivity` (`HOME_LIST` and the `JUMP_DETAIL` request code on both sides of `startActivityForResult`), `MyService` (`NEW_LIST`) and `DataHandler` (`CODE_HTTP_SUCCEED`).

Since nothing should change in behaviour, tests should pin down the existing flows. Multi-play should advance through `talks` and report completion after the last item. A cool clip and a recorded clip should each reset their own play icon when they finish. The countdown text should show 60 minus elapsed seconds, and the timeout should fire when `recodeTime` reaches 60. A recording of one second or less should be rejected. QQ and Weibo login should reach `login()` with the right type, and a posted tucao should trigger a detail refresh. A unit test asserting each constant's value against the old literal would cheaply guard against mismatches.